Transfer rows and other UI text are built through unclear helper calls such as a4.a_2.i and a4.a_2.j. That makes simple labels hard to read and maintain. The label should read as plain concatenation, the arrow prefix followed by the transfer label, with the same rendered text as today.

In TransferProgressRow the title is computed by choosing a down arrow for incoming transfers and an up arrow for outgoing ones. That arrow and transfer.getLabel() are then passed to a4.a_2.i, and its result goes to r4_2.b. The helper's name says nothing, and a reader has to check it to learn that it only joins two strings. The same pattern shows up across the codebase: the status toString methods, the peer dialogs, the update banner and the byte formatter. So I'm replacing it with ordinary string concatenation everywhere, not with a better-named wrapper. The compiler already handles concatenation well.

The arguments to r4_2.b stay exactly as they are, including the style r2.k_2.h, the max-lines value 1 and the flag integers. Only the first argument's expression changes. One edge case needs care: if getLabel() could return null, concatenation would render "null". a4.a_2.i probably does the same, but I still need to check that. A test should confirm that an incoming transfer labeled "a.txt" renders as "↓ a.txt" and an outgoing one as "↑ a.txt".